The highest-priority analytics tracker no longer builds. The shared analytics tracker base class, the HTTP client and the event model have moved to a new API, and this tracker still uses the old one. I want it updated so it compiles and works as it did before: it still claims only highest-priority events, posts to the same MMP-trackers endpoint, keeps the same retry limits and delays, and logs failures with each event's id and type.

Today the tracker overrides `priority` and `endpoint` as properties, takes an `HttpClient`, and declares `HttpRequestException` on `sendRequest`. The base class now calls `getDeliveryConfig()` and `getEndpoint()` as functions. Its abstract `sendRequest(request: HttpRequest)` is declared to throw `ReasonedException`, and the events it builds read `id`, `name` and so on instead of `eventId` and `eventName`. The other trackers and `ManifestService` already take a `FileReader` whose `readString` gives back a nullable value. So this tracker has to follow: switch the overrides to functions with the same values, change the client type and the throws annotation, and use `event.id` and `event.name` in the failure log. The log text stays as it is.

The retry call changes too. `retryWithExponentialBackoff` now takes `maxRetries`, `backoffDelay` and `maxDelay`, and I keep 3, 1000 and 32000. One thing still needs a look: whether `maxRetries = 3` means three attempts in total, as `maxAttempts` did, or three retries after the first. Since `readString` can now return null, I force it with `!!`. A null body then fails inside the block, and whether that gets retried depends on the helper. A test should pin down that the tracker reports `Priority.HIGHEST` and the unchanged endpoint, that sending retries within the configured bounds, and what happens on a null response.